TypeReference does not capture the type argument of the subclass that creates it. Every anonymous subclass, such as new TypeReference<List<String>>() { }, ends up with the same runtimeType. As a result, getType, toString and equals cannot tell List<String> from Integer. The type given at the subclass should be captured, and equality and hashing should follow that type.

The field initializer for runtimeType asks for the type arguments of TypeReference.class against TypeReference.class, not of the concrete subclass. That lookup can never see what the anonymous subclass assigned to T, so it probably resolves T only to itself. This makes every instance look alike. The "does not assign type parameter" message names TypeReference.class as well, so it would not point at the offending subclass. The helper calls are odd too: org.apache.commons.lang3.e3.a is unclear, and the GenericTypes helpers plus the TypedLiteral interface duplicate what commons-lang3 already offers. I will call getClass() in both the lookup and the message. I will replace the helpers with Validate.notNull, TypeUtils.getTypeArguments, TypeUtils.toLongString, TypeUtils.toString and TypeUtils.equals, and implement org.apache.commons.lang3.reflect.Typed<T>.

A new non-generic interface named Typed also exists in the package. I will import the commons one explicitly so the single-type import shadows it. The displayName is built once from runtimeType, so it is correct as soon as runtimeType is. hashCode probably needs a look so it stays consistent with TypeUtils.equals. A test should create two separate List<String> references and check that getType().getTypeName() is "java.util.List<java.lang.String>". It should also check that the two are equal with equal hash codes, and that an Integer reference is not equal to them.